The factory that provides the default dr2 from a Context uses unclear types (an2, zu6, yn6) for its contract, its context provider and its null check. Readers cannot tell what it implements or how it guards against null, and it does not match standard Dagger code. It should be expressed in terms of Dagger's factory contract, a javax.inject provider and Dagger's non-null check for provided values, with the same behaviour.

Right now SingletonModule_Companion_ProvideDefaultFirebaseAppFactory implements an2<dr2>, keeps a zu6<Context> as contextProvider, and takes that same type in its constructor and in create. provideDefaultFirebaseApp passes the result of SingletonModule.Companion.provideDefaultFirebaseApp(context) through yn6.d. From how the class is used, an2 is probably the factory contract, zu6 the provider, and yn6.d a non-null check on the module's return value. I still need to confirm that yn6.d really has those semantics so that the standard call keeps the behaviour. The plan is to implement dagger.internal.Factory<dr2>, hold and accept javax.inject.Provider<Context>, and use Preconditions.checkNotNullFromProvides. The return type dr2 stays as it is, since what that type is remains unclear.

I am not adding a wrapper or an alias around the unclear types, because that would keep both names in use. Sibling factories in SingletonModule, such as the live ConfigHelper, session store, profile store and auth UI factories, get the same treatment so the module stays consistent. Whatever calls create probably needs a look to confirm it passes a Provider. A test should build the factory with a Provider of a Context and check that get() returns a non-null dr2. It should also check that a null from the module method fails fast instead of being returned.